The fragment injectors in app.injection implement an interface and method with unclear short names (a_2, d), and their provider field is typed as AccountModule. They should plainly follow the standard Dagger Android injector contract and name the provider type for its role, so they read clearly and integrate as expected.

UserProfileFragmentInjector3 implements sj.a_2 and overrides d(Object). It casts the instance to UserProfileFragment, then assigns childFragmentInjector from provider.androidInjector(). The provider is declared as AccountModule, yet it is only used here to hand out child injectors. The unclear names hide that this is simply the dagger.android.AndroidInjector contract, and AccountModule misstates what the dependency does. I'll implement AndroidInjector directly, rename d to inject, and retype the field and constructor parameter as FragmentInjectorRegistry. Keeping the old names behind an alias would leave two vocabularies in use, so a straight rename is clearer.

The cast-first ordering stays, so a wrong type still throws before any field is assigned. The sibling injectors, such as DetailFaqFragmentInjector4 and CityListFragmentInjector3, need the same rename. The factories switch from a_2.a_3 and a(Object) to AndroidInjector.Factory and create(Object). The callers that construct these classes probably need checking too. A test should check two things: inject with a UserProfileFragment sets childFragmentInjector from the provider, and a non-matching object throws ClassCastException with the fields left untouched.